The payment review test is flaky. After tapping "Reçu" it only waits until ticket t1's message list is non-empty, but t1 already holds messages, so "Non reçu" gets tapped before the first reply is recorded. The test should wait for each reply to actually land before moving on, so it passes reliably.

Right now the test taps "Reçu" and then loops until `messages.value` is non-empty or 10 seconds pass. Ticket t1 already has two messages, so that condition holds almost at once and the loop proves nothing. It then taps "Non reçu" and waits for a size of 3, which the first reply alone satisfies. Both waits are off by one reply. After that, `fetchManagedSupportMessages` may run before the second reply exists, and `takeLast(2)` would pick the wrong bodies.

My fix counts from the existing baseline: wait for size 3 after "Reçu" and size 4 after "Non reçu". I'm not deleting the first wait, because the second tap needs the first reply settled. A comment will record the assumption that t1 starts with two messages and each reply reloads the list with one more. I'm raising the shared deadline to 30 seconds, since it now covers two round trips. If the baseline fixture changes, these counts need updating.